The remote payment DTOs, PaymentServiceListResponse among them, still carry the old custom JsonName annotation. Moshi, which the data layer is moving to, won't honour it, so fields like err, services, step and summa would not map to their JSON keys. They should map correctly under Moshi.

PaymentServiceListResponse maps four final fields to the JSON keys "err", "services", "step" and "summa" through json.JsonName. Moshi only reads its own Json annotation when it picks a property name. So with the old annotation left on, these fields probably fall back to their Java names or get skipped. The same holds across the remote entities, some of which even import serialization.JsonName instead. In this Java class I import com.squareup.moshi.Json and switch each annotation to @Json while keeping every name string exactly as it is.

In the Kotlin DTOs an import alias, "Json as JsonName", keeps the annotation sites untouched. Java has no import aliasing, so the Java classes need the annotation itself renamed. Nothing else in the class should change. What still needs a look is how Moshi builds instances: each Java class has final fields and most have a no-arg constructor, and the field-based adapter probably handles that. A test should parse a sample payload and check that err, services, step and summa are filled. The cases to pin down are a double summa and a null err.